When track info can't be loaded, the fallback sets the track info dialog's text in a different order than the normal load path. It calls separate clear, prepare and apply helpers around the field assignments. Both paths should behave the same: set the title and description, then show dialog 2.

Right now `TrackInfoFallbackRunnable.run` removes dialog 3 and then calls `Audio218352.clearTrackInfo` and `prepareTrackInfoDialog`. Only after that does it assign the track info fields, using the item's title and description and leaving artist, album, year and shoutcast empty. It then calls `applyTrackInfoText`, sets `showingTrackInfo` and shows dialog 2. The load listener calls the same helpers but in another order: it clears first, applies the text, and prepares afterwards. Keeping two hand-ordered sequences in step is fragile.

I'll drop the three helper calls from both paths. Each path will just assign every field and call `showDialog(2)`. Every field gets overwritten anyway, so clearing first adds nothing. This only works if dialog 2 pulls the fields onto its views when it is shown. I still need to confirm that in the activity's dialog preparation, probably near the track info fill-in code, before relying on it. A test should pin down two cases. In the fallback, dialog 2 shows the item's title and description with the other fields blank. Opening it a second time must not show stale artist or album text left over from an earlier successful load.